Calling `observeKeyboard` from a fragment attaches a global layout listener to the activity's content view that is never detached. It keeps running and calling back after the fragment is destroyed, and reopening fragments piles up more listeners. Keyboard observation should stop when the fragment goes away.

Right now `KeyBoardCallBack` registers an anonymous lambda with `contentView.viewTreeObserver.addOnGlobalLayoutListener` in `init`. Nothing holds a reference to that lambda, so it can never be removed. The content view belongs to the activity, which usually outlives the fragment. Every `observeKeyboard` call therefore leaves a listener that keeps the callback, and whatever the callback captures, alive. To detach it I have to keep the exact listener instance. I'll store it as a `ViewTreeObserver.OnGlobalLayoutListener` property and add a `release()` that calls `removeOnGlobalLayoutListener` with that same instance.

Ownership belongs in the extension function. `observeKeyboard` will keep the `KeyBoardCallBack` and add a `LifecycleEventObserver` on the fragment's `lifecycle` that calls `release()` on `ON_DESTROY`. I could tie it to the view lifecycle instead, but the listener sits on the activity's view, so fragment destruction is the boundary the doc comment will promise. Calling `contentView.viewTreeObserver` fresh in `release()` avoids holding on to a stale observer. A test should check that the callback is no longer invoked after the fragment is destroyed. It should also check that repeated fragment creation doesn't leave extra listeners behind.